The filter API in the image code uses single-letter method names. There is a factory method `a` that builds a colour filter for a filter type. `GPUImage` has `a` to set the filter and `b` to render a bitmap through it. Callers in TWiwActivity and the tests can't be read without opening the classes. The API should have descriptive names so the call sites say what they do, and rendered results should stay exactly the same.

Right now TWiwActivity builds a preview in two places. It creates a GPUImage and gets an ImageFilter from GPUImageBeautyFilterFactory.a for the item's filterType, then sets its intensity to 1.0f. It hands the filter over with gpuImage.a and renders with gpuImage.b, which returns a new bitmap of the source's size drawn through the filter's colour matrix. The behaviour is fine, but the names hide it. A reader can't tell which of `a` and `b` sets state and which produces output.

I'll rename the factory method to createFilter and the two GPUImage methods to setFilter and getBitmapWithFilterApplied, keeping their signatures and bodies untouched. I'm renaming rather than adding descriptive wrappers beside the old names, because keeping both forms would leave the confusing names callable. Every caller has to move together or the build breaks. That means the two render blocks in TWiwActivity and CoreRulesTest, and I still need to search the project for any other users of the old names. The existing test already pins down what matters. Every filter type has to change the sampled pixel and give a distinct value from the others. At intensity 0 the pixel must come back unchanged. That test should pass unchanged apart from the new names.